Emoji and gifts sent by other members in a voice room should show up for everyone. An emoji from a seated member should play on that member's seat and also appear on the public screen. Room picture messages should appear there too, and gift effects should play. Tests covering this have to run independently. Play state left over from one test must not block the next.

Today the test helper resetCores only clears CoreManager's static sCores map, so every test gets fresh core instances. The gift and emoji cores, however, keep their play-queue state in static int fields, mStartGiftQueue and mStartEmojiQueue. Clearing the map does not touch those fields. Once incoming room messages feed gifts and emoji to these cores, a test can leave a queue marked busy. The usual cause is the test's looper ending before the queue's next step runs. The next test then starts with a queue that never plays anything, which looks like the seat emoji or gift effect simply failing. A new process would start these fields at zero, and resetCores is meant to imitate exactly that.

I considered draining the looper at the end of each test instead. That still depends on every earlier test finishing cleanly, so I'd rather reset the fields directly. They are private static, so I set them to 0 by reflection, the same way sCores is reached. If these fields are renamed, this helper has to change with them. A test should send an emoji from a seated member and check that it plays on that seat and shows on the public screen. It should pass whatever order the tests run in.